The filled inner shape of the bordered background in the memories tab always gets the same corner radius on all four corners. It ignores the corner radii set up for the rest of the drawable. The fill should follow the same per-corner rounding so it lines up with its border.

Right now the inner ShapeDrawable builds its own two arrays where every entry is cr, then passes them to a RoundRectShape. Whatever corner shape the surrounding code wants, the fill is always uniformly rounded. When the outer shape has different radii per corner, the fill's corners no longer follow the border outline. The method probably already has out_rad and inn_rad built for the other layers. The simplest fix is to reuse those instead of making a second, hard-coded copy. That also removes the duplicated cr literals.

I need to check that out_rad and inn_rad are declared before this point, are eight-element float arrays, and hold the values I expect. The inset argument is null, so RoundRectShape should ignore the inner radii, and only out_rad really shapes the fill. A visual check should confirm the fill's corners match the border for both uniform and mixed radii.